The repository factories, such as LibraryRepositoryFactory and its siblings, are typed against an interface named a_2, imported from xf. The name is unclear and says nothing about its role. Each of these classes is a standard injection provider: it holds providers for its dependencies, and every get() builds a new repository. They should be declared against the standard javax.inject.Provider so that readers and tooling see them as providers. This also removes the dependency on an unexplained type. Behaviour must not change. Each get() must still build a fresh instance from the same arguments in the same order.

LibraryRepositoryFactory currently implements the raw a_2. It holds four a_2-typed fields: contextProvider, programMapperProvider, categoryMapperProvider and subjectMapperProvider. The constructor and the static create take the same four a_2 parameters, and newInstance passes ready instances straight to the LibraryRepository constructor. The class is used entirely as a provider: fields are only read through get(), nothing is cached, and a new repository comes back each time. The only odd thing is the type name. It acts exactly like javax.inject.Provider, so I'll swap the import and every use of a_2 for Provider. I'll also fix the Javadoc, which mentions a_2 by name, so it names Provider instead.

I could add an alias or a subinterface to keep a_2 alive, but that keeps the confusing name around and gains nothing. The sibling factories use a_2 the same way and need the same swap in this pass: FirebaseCollectionRepositoryFactory, ItemRepositoryFactory, CollectionRepositoryFactory and TranscriptRemoteSourceFactory. Otherwise callers would mix two provider types. Most of these classes implement the raw type. ItemRepositoryFactory is parameterized as a_2<ItemRepository>, and I'll keep that as it is rather than widen the change. Any code that builds these factories, or passes a_2 instances into create, probably needs its argument types updated too. I still need to look at whether anything else implements or references xf.a_2, and whether the xf type can then be dropped. javax.inject must be on the classpath, which is likely if these are injection factories, but it's worth checking.

A test should build LibraryRepositoryFactory through create with simple Provider lambdas and call get() twice. It should confirm that each call asks every provider and returns two distinct LibraryRepository instances. It should also check that newInstance yields a repository built from the given context and mappers in the same order.